In AggregatedServiceFactoryImpl, the loop that resets the accessors held by descendant service objects uses a local variable with a misspelled, misleading name (lAggregratedServerObjectImpl). It should be renamed to something correctly spelled and accurate so the code reads clearly, with no change in behaviour.

The loop walks _listOfServiceObjects by index. It casts each entry to AggregatedServiceObjectImpl and calls resetServiceAccessors on it. The cast fails if an entry is of another type. The local holding each entry is called lAggregratedServerObjectImpl. "Aggregrated" is misspelled, and "Server" is wrong because these are service objects, not servers. I am renaming it to lAggregatedServiceObject, which matches the type and the comment. I am dropping the "Impl" suffix because the cast already states the concrete type.

This is a rename only. The declaration, the assignment inside the loop and the resetServiceAccessors call all change together. The loop bounds, the cast and the SystemException handling stay as they are. Other files are getting similar spelling and naming fixes, which fits this. No new test is needed. The existing tests that cover accessor reset should still pass, and compiling is enough to confirm that no reference was missed.